The tracing helper that wraps our callbacks, click listeners, adapters and fragment lifecycle methods is called TraceLogger, which misstates what it does: it brackets sections with start and end markers for performance tracing, not general logging. Every call site should use the tracing helper under its new, accurate name. The trace ids and the start/end pairing must stay exactly as they are, so existing traces and dashboards keep lining up.

Today each instrumented method calls TraceLogger.start with an integer id, keeps the returned token, and hands that token to TraceLogger.end along with an end id. In LiveCommentsCallback, onFinish and onStart each hold one section, and onSuccess nests an inner section inside an outer one, closing them in reverse order. The only problem is the helper's name, so this is a pure rename to PerfTracer. Behaviour, ids and nesting stay identical. I'm not adding a deprecated TraceLogger alias. A leftover alias would let new code keep using the misleading name, and the call sites are all mechanical, so updating them directly is cleaner.

The same swap applies well beyond this file. SettingsClickListener picks its end id by branch, and SettingsAdapter, ReelOptionsClickListener and ReelAddedCallback all follow the same pattern. The redex-shaped listeners and the IGTV fragments, some written in Kotlin, also need their imports updated. Other call sites probably exist too, so I'll search the whole project for any remaining TraceLogger reference. I also need to check that the helper's own declaration gets renamed. What has to hold is that every start/end id pair is unchanged and every token still reaches its matching end. The build compiling with no remaining references is the main check. A test that records traced sections around onSuccess could confirm the nested ids and their order.